Reply handling is hard to follow and fragile. The reply tasks, such as the token, vessel-search and VGM-history branches of ResponseTask, cast their owner to an unclearly named handler class and read an equally unclear field, b, to reach the activity or listener. CallbackHandler is only a thin alias over that class, so no single place says which reply goes where or what the owner is for each kind. I want CallbackHandler to be the one reply handler that every reply task reads directly. The token, vessel-search and VGM flows must keep working exactly as they do now.

Today ResponseTask reaches its caller by casting this.owner to androidx.appcompat.app.f_2 and reading its field b. It does this in the token branch (case 1), in the vessel name search (case 27), in the default VGM-history branch and in showVesselSearchResult. Depending on the branch, b is then cast to MainActivity, SearchActionListener or z_2. CallbackHandler exists, but it only extends f_2 and forwards its constructor arguments. So the routing for each kind, and the meaning of b, live in a class whose name tells a reader nothing.

I plan to make CallbackHandler the real handler. It will extend Handler directly, hold the kind and the owner as named fields, and choose the reply task in dispatchMessage. Kind 3 goes to the token flow, kinds 5 and 6 go to ResponseTask 27 and 28, kind 7 goes to VgmSubmitResultHandler, kind 9 goes to VgmPayloadCheckHandler, the (Looper, Activity) form goes to NotificationResultRunnable, and anything else goes to ResponseTask's default branch. Because CallbackHandler will no longer be an f_2, every consumer that casts to f_2 would throw at runtime. ResponseTask therefore has to cast to CallbackHandler and read owner in all of those places. VgmSubmitResultHandler and VgmPayloadCheckHandler need the same treatment, and their constructors and fields change to take a CallbackHandler.

I considered two lighter options. One is to keep CallbackHandler as a subclass and just add an accessor. The other is to rename b inside f_2. Both leave two types carrying the same role, and readers would still have to open f_2 to learn the routing. Putting kind, owner and dispatch in one class lets the class comment document each kind's owner type, and that is the main thing missing today. I will leave the inner casts, such as z_2 with its field n, untouched. Their meaning is still unclear, and renaming them belongs to another step.

Some edge cases need care. The default route passes -1 into ResponseTask precisely because no case matches it. I have to make sure no existing case number collides with that, and that the default branch still expects a VgmSearchHistoryDO. The token path in ResponseTask only checks whether access_token is empty, finishing the activity if it is. A null token, meaning a failed request, will be handled before ResponseTask in CallbackHandler's own token task, which shows the network notice and ends the app. That keeps case 1 from dereferencing null. Null message objects in the vessel and VGM branches keep their current "Notice" dialogs, which use string 2131755116.

Beyond the files already mentioned, I still need to check the whole project for other f_2 references: code that constructs f_2 directly, and other runnables that read .b. NotificationResultRunnable now receives the handler too, so its constructor needs a look. If anything still builds a plain f_2 and hands it to ResponseTask, it will fail the new cast, so those callers have to build a CallbackHandler instead. Every caller is expected to pass the main looper, and the reply task is posted back onto that same looper.

Tests should pin down the routing and the owner access. Kinds 5 and 6 should produce ResponseTask 27 and 28. With result "1", the vessel-search reply should show VesselSearchResultFragment as a child of the listener's fragment, and any other result should show the error dialog. A null message object should show the notice dialog. For the token, an empty access_token should finish MainActivity. A non-empty one should load the dashboard, subscribe to ANDROID_ALL and set three dynamic shortcuts. An unknown kind should fall to the VGM-history branch. No path should throw ClassCastException.